The profile provider's bookkeeping drifts out of step as providers come and go. When a provider is removed, its profile ids stay in the set of legacy (VASA 1.0 system label) profiles forever, so a later check can still report those ids as legacy. Several readers of the shared maps skip the lock, or iterate live key views after releasing it, so concurrent add or remove can break a running query. A vvol-type query also returns the same profile id several times when the profile lists more than one requested type. Removal, lookups and queries should stay consistent under concurrency and return each profile once.

Today `_legacyProfileSet` only grows. Its own comment admits that entries are never removed, even when the provider goes away. `removeProvider` looks up the provider's profile names in `_providerProfileIdMap` and drops each one from `_profileMap`, but it leaves the same name in the legacy set. `isLegacyProfile` then keeps answering true for an id that no longer belongs to any profile. If a non-legacy profile later reuses that id, it would be misreported as legacy. The fix is to remove each name from `_legacyProfileSet` in the same loop that removes it from `_profileMap`, and to update the field comment so it says entries leave with their provider. Whether a legacy id can also show up among default profiles still needs a look. If it can, the default-profile removal path needs the same treatment.

The locking is uneven. `removeProvider` reads `_providerProfileIdMap` outside the lock, and a comment there concedes that a concurrent add may be missed. `getProfile` and `isLegacyProfile` read shared collections with no synchronization at all. I am making all three methods `synchronized`. The inner `synchronized (this)` block in `removeProvider` then just re-enters the monitor it already holds, which is harmless, so I can leave it in place. Every touch of these maps and sets then goes through the same monitor the writers use.

The query path takes `_profileMap.keySet()` and `_defaultProfileMap.keySet()` under the lock, but those are live views, and the loops walk them after the lock is released. A concurrent add or remove can then throw ConcurrentModificationException or give a torn result. I could make the whole query method synchronized, but the loops build ProfileIds and results, and I would rather hold the lock only briefly. A concurrent map would be the other choice, but the class is built around `synchronized (this)` everywhere, and mixing models invites new gaps. Copying both key sets into new HashSets inside the existing block is the smallest change that matches the current design. The snapshot may be slightly stale by the time it is iterated, which is fine for a query.

In `getProfilesForVvolType`, the inner loop over `prf.getVvolType()` adds the profile id once for every matching type, so a profile that lists two requested types appears twice. A `break` after the first match yields one entry per profile and keeps the existing list order, which a switch to a Set would not guarantee. The comment at the call site should now say the id is added once.

Tests should pin down four things. After `removeProvider`, `isLegacyProfile` returns false for that provider's legacy ids. A profile whose vvol types match several requested types comes back exactly once. Removing a provider that has no regular profiles still removes its default profiles. And concurrent adds and removes running alongside the profile query never throw and only ever return ids that existed at snapshot time.